The messages screen tests can hang when a view on that screen runs an endless blink animation, because Robolectric's frame loop never finishes. The messages tests should run to completion with such animations in place. Ideally this should not need each test to stop the animation by hand, as the voice test does today.

Right now MessagesTest only starts the Backend in its @Before and, in its @After, disconnects MasterNavigation.socket and stops the Backend. Robolectric's default view-animation handling runs animations through its own frame loop. An animation that repeats forever keeps that loop going, so a test that shows a blinking view, probably an unread or live-message marker, never gets past the next clock advance. VoiceTest gets around this with record.clearAnimation() after checking that the animation is set. That is a per-call workaround, and it fails as soon as a screen starts a blink the test doesn't know about.

I'd rather switch Robolectric to real view animations with ShadowView.setUseRealViewAnimations(true) before Backend.start(), so the looping animation no longer drives an endless frame loop. I do the same in VoiceTest and drop its clearAnimation(). The flag is static, so I reset it to false in @After. Otherwise it would leak into other test classes that rely on the default behaviour. A useful check is that the messages tests finish while a blink is running.